The loader and cache class is hard to read and maintain because its names say nothing about what they hold. The set-up method is called as if it draws text, the loader's state field is a bare "code", the language is a "fontId", the shared staging buffer is named after headers, and the version label and label count go by names unrelated to either. Parameters and locals are mostly generic. I want every name in this class, and the matching members used from other classes, to describe its real role, with no change in behaviour, so that the loading logic can be followed and tested.

Today `drawText(type, count, headerSize, text)` does nothing with text. It stores the data file name, sizes the `indices` and `objects` arrays, allocates `headerBytes`, sets `code` to 2 and resets `retriesLeft`. `code` is the loader state: 0 before set-up, 2 idle, 6 loading. `fontId` picks the entry of `cuiNames` that names the text file. `headerBytes` is the one shared buffer. Type-1 images are staged in it, the text resource is read into it, and `loadImage` joins two image chunks in it. `breakCount` is the number of labels and is set by `play`. `bottomEdge` is the index of the label whose '#' gets `Engine.helpText`. `choice2` is added to the progress as a quarter, and nothing sets it. None of these names tells a reader any of that.

I will rename the members after what they do. `drawText` becomes `configure(type, count, bufferSize, dataFile)`, `code` becomes `status`, `fontId` becomes `language`, `headerBytes` becomes `buffer`, `breakCount` becomes `labelCount`, `play` becomes `setLabelCount`, `bottomEdge` becomes `versionLabel`, and `choice2` becomes `progressBonus`. `Engine.helpText` should become `Engine.version`, since what goes into that label is the MIDlet's version. I could leave the public names alone and only clean up the locals. But `code` and `drawText` are exactly what callers in `RaceCanvas` and the tests read, so the public surface has to change too. I will keep `cuiNames` as it is because its meaning is already clear.

The same goes for the parameter and local names. The `paramInt`, `paramLong` and `i1`/`i2`/`l1` style names become `id`, `key`, `type`, `in`, `length`, `childLength`, `childKey`, `tableLength`, `imageLength`, `record` and `sheet`. In `readRecord` all switch cases share one scope, so the new locals must not clash. I will use `position` only in case 9, and use `image`, `table` and `imageBytes` in case 11. In `advance`, the record-branch `length` and the text-branch short `length` sit in separate blocks, so they can share the name. The label loop uses `label`, so it does not shadow the outer `i`. I will drop the redundant `buf` alias for `headerBytes` and the `string` alias in `write`, because they only point at the same objects.

Behaviour must stay exactly the same. That covers the progress arithmetic, the rule that a key already in `indices` is not read again, the retries judged by `findObject` after the read, the skipped text-slot keys in `releaseIds`, and the record-store helpers. The comments currently mention `code`, `drawText`, `fontId`, `helpText` and `bottomEdge`, so I will rewrite them to match the new names. Otherwise the class documentation would describe names that no longer exist.

Outside this class, `RaceCanvas` calls `play`, `drawText`, reads `current.code` in several states, and sets `current.fontId`. `Engine` declares and resets `helpText`. The two tests use `drawText`, `fontId` and `code`. All of these must move to the new names together. Whatever code assigns `Engine.helpText` elsewhere probably also needs updating, and I still need to check where that is.

The existing tests are what pin this down. The rules test should still configure with 62 slots and a 5120-byte buffer, load a real key plus a text-slot key, step `advance` until `status` reaches 2, and get 100 from `progress`. The start test should still see `Engine.current.language` follow the chosen language. If both pass unchanged apart from the names, the refactor has kept the loading sequence and the language wiring intact.